The composable lambdas in this dispatcher call the composer through one- and two-letter methods: C, n, I, H, D, r and o. A reader cannot tell that one call decides whether a lambda body runs, another skips to the end of its group, and others check a captured instance, read or store a remembered slot, or open and close a replaceable group. Reviewing these fragment bodies, or adding a branch safely, means working that out each time. The composer calls should use descriptive names, and the behaviour of every lambda must stay exactly the same.

Every case in this dispatcher follows the same pattern. It casts the captured target, the composer and the changed flags, then calls composer.C with the low bit of the flags and the test that the low two bits are not 2. If that returns true, it runs the body; otherwise it calls n(). Inside the bodies, state is cached the same way each time. I(x) reports whether an instance changed, H() reads the slot, and that change flag together with a comparison against `empty` decides whether a new coroutine or callback is built and handed to D(). The SimilarProductsBottomSheetDialog case also brackets its two branches with r(key) and o().

The problem is only readability. These names say nothing about what they do, so the remember logic and the group bracketing are hard to check. I am renaming them to the composer's descriptive API: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. These names already describe what the code does, and the comments around the remember calls already explain it in those terms.

The one step that is more than a rename is C. Its parameters are the int low bit first and the boolean second. shouldExecute takes the boolean first and the int second. In every case I have to move the `(changed & 0x3) != 0x2` expression to the first position and `changed & 1` to the second, without changing either expression. The same swap is happening in sibling lambda classes, including ComposeSlotRenderer's `(changed & 0x11) != 16` variant, so the convention stays consistent across files. I am not adding a wrapper that keeps the old argument order, because that would leave two entry points to the same check.

The edge cases I care about are ordering and pairing. In the early-return branch of the SimilarProductsBottomSheetDialog case, startReplaceGroup(-819126411) must still be followed by endReplaceGroup before `return unit`. The non-null path keeps its distinct key, -818867902. In HomepageFragment and the two-coroutine fragments, the order of changedInstance, rememberedValue and updateRememberedValue calls has to stay exactly the same, because slots are positional. In CheckYourEmail, the second remembered value is keyed on the view model rather than the fragment. I keep that key. The numeric keys passed to rememberCachedState and the flag constants passed to Theme also stay unchanged.

Other files need changes too. The Composer class must expose these names. Sibling dispatchers need the same renames, and one sibling also replaces the empty marker Composer.a.a with Composer.Companion.getEmpty(). The `empty` local used here is declared outside these hunks. It probably reads the same marker and still needs a look to make sure it matches. Some explanatory comments here still mention C and n(), and those also need a look so they describe the calls that are actually made.

For testing, I would pin down the skip decision. A changed value of 2 must take the skipToGroupEnd path, and 0, 1 or 3 must run the body. That guards against getting the swapped argument order wrong. I would also check that recomposing with the same fragment reuses the remembered collector, that a new fragment instance rebuilds it, and that an unparseable product id launches the dismiss effect and renders nothing while keeping the groups balanced.